When the enumerator walks a tree with recursion on, a symbolic link that points to the folder it sits in, or to a parent of it, makes the walk never end. It should finish, still list such a link, and report paths as walked rather than resolved.

Today, when a directory entry is found and recursion is on, currentPath becomes entry.getCanonicalPath() before descending. A link to an ancestor therefore resolves to that ancestor, and the walk starts over from a folder it has already been through, endlessly. Canonicalizing also replaces the link name with the target, so reported paths differ from the tree the user sees. So I switch both descent points to getAbsolutePath(), which keeps the walked path. Before descending, I shadow the recurse field with a local that is false when the entry's canonical file is a prefix of the canonical current path. That is, the entry is the current folder or one of its ancestors. A small static helper, encloses, does this with Path.startsWith, which compares whole name elements and not string prefixes.

If canonicalization throws, encloses returns false, and we descend as before. The entry itself is still handled by the existing listing and skipping logic; only descent is suppressed. Links to unrelated folders are still followed. Loops made by several links that point into each other's trees probably still need a look. A test should build a folder holding a link to itself or its parent and check three things. The walk ends, the link is reported, and nothing is listed beneath it. Ordinary nested folders must still be walked, and paths must keep the link name.